When saved web store look-ups are loaded at startup, every row with a valid UUID counts as a real store answer. That includes rows the store never answered and rows dated in the future. Such rows should be ignored and the player looked up again, so store benefits and titles follow what the store actually said.

Right now `WebStoreBenefits.init` parses each saved owner's UUID and puts every row into `OWNERS`. It only skips rows whose UUID is invalid, and logs a warning for those. It never looks at `getCheckedAtMillis()`. A row with a zero timestamp, meaning it was never answered, is treated as cached ownership. So is a row stamped ahead of `System.currentTimeMillis()`, and such a row probably looks fresh for a long time to any age-based logic. I keep the UUID parse and warning as they are, and load the row only when its timestamp is above 0 and at most now. A row checked exactly "now" still counts. Dropping these rows at load time is simpler than clamping or repairing timestamps, because a dropped row just triggers a new look-up. I also document this on `init`.

Other parts need to agree. Chat should hide a store title that is still equipped when the player no longer has it unlocked. The test should cover a lapsed purchase leaving the chat line plain. It should also load a data file with one row at 0 and one at `Long.MAX_VALUE`, start the server in its own process, and check that `/cultivation store` reports "not owned" for both players.